The map's scale bar is placed on screen using the theme's tip, tick and graph colours as if they were positions, so it lands somewhere arbitrary. It should have its own theme settings for x position, height above the bottom and label gap, so it sits sensibly and themes can adjust it.

In MapMenuScreen the map view is created with viewFactory.createMapView, taking a flag for whether distance units are 0, followed by Theme.current.tipColor, tickColor and graphColor. Judging by how the other files treat those arguments, they are probably used as the scale bar's x offset, offset from the bottom and label gap. Colour values used as pixel positions explain the misplaced bar. Rather than reuse any other existing Theme field, I am giving Theme dedicated scaleBarX, scaleBarY and scaleBarLabelGap ints, defaulting to 5, 8 and 4 in applyDefaults, and passing those.

The call site only needs its three arguments replaced. I still need to check that createMapView and the map view treat these parameters as pixel measures and not colours, and that any theme loader that fills Theme fields either sets these or leaves the defaults. A test should build the map screen with default theme values and confirm the bar is drawn 5 px from the left, 8 px above the bottom, with its label 4 px away. It should also confirm that changing the colour fields no longer moves the bar.